When a session expires in the phone number error handler, the code that kicks off the user reload goes through an unclear helper, `u2.t_2.f`. That helper takes a scope, a dispatcher, a bare `null`, the coroutine and a literal `2`, and none of it says what it does. The same call is copied into four branches here and into many other error handlers. I want each of these to read plainly as starting `LoadUserCoroutine` on the IO dispatcher in the activity's lifecycle scope, and to behave exactly as before, so the session-expiry path is easy to understand and maintain.

In `PhoneErrorHandler`, four branches check for `SessionExpiredError` before anything else. Each one casts the fragment's activity to `BaseActivity`, passes `appActivity.lifecycleScope`, `Dispatchers.IO`, `null`, a fresh `LoadUserCoroutine(appActivity, null)` and the integer `2` to `u2.t_2.f`, and then builds the non-cancelable `ErrorDialog` with `R.string.session_expire` and `OnboardingRedirect`. The helper's name and its trailing `null` and `2` tell a reader nothing. From the argument order it is probably a coroutine launch in which the third argument is the start mode and the `2` marks that slot as defaulted. That is why it can be replaced by the standard builder.

I'll call `appActivity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(appActivity, null))` directly. The block has to be passed by name: `launch` takes `start` as its second parameter, so a positional second argument would land in the wrong slot. Leaving `start` out gives the default start, which is what the `null` and `2` probably meant. I could wrap the call in a small shared extension instead, but that just puts another name in front of a one-liner that is already clear. It also doesn't fit the other handlers, which get the same direct call. `LoadUserCoroutine` must be usable as the `CoroutineScope.() -> Unit` suspend block that `launch` expects. It was already passed in that position, so this should type-check, but the compiler will confirm it.

This file refers to `u2.t_2` by its full name, so it has no import to drop. It does need `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope` imported for the new call to resolve. The other error handlers get the same treatment, and where they imported `u2.t_2` that import is swapped for `launch`. Once every call site is moved, whether `t_2` has any callers left still needs a look before anyone removes it. The order within each branch stays the same: launch first, then the dialog. Since `launch` returns right away, the dialog still appears while the reload runs.

A test should pin down that for each of the four branches a `SessionExpiredError` starts `LoadUserCoroutine` in the activity's lifecycle scope on the IO dispatcher. It should also check that the session-expired dialog is still shown, and that other error types don't start the coroutine.